The query classes import Apollo runtime types (Adapter, CompiledField, CustomScalarAdapters, Query, obj, JsonWriter) from the short packages `ma` and `qa`, whose purpose is unclear. They should use Apollo's real public API packages so they build against the actual library and are easier to read and maintain.

Right now IdentityAuthenticateByOTPFormQuery and its sibling query classes import Adapter, CompiledField, CustomScalarAdapters, Query, the obj extension and sometimes Optional from `ma`, and JsonWriter from `qa`. It is unclear what those packages are. Any code built against the published Apollo artifact probably cannot resolve them. I will point each import at `com.apollographql.apollo.api`, with JsonWriter under its `json` subpackage. I prefer that to adding aliases or wrapper packages, which would keep the unclear names alive. The class bodies can stay as they are, because the simple names don't change.

I need to check that obj really is a top-level extension in `com.apollographql.apollo.api` with the same signature, and that Optional exists there for the files that use it. Every query file that still uses `ma` or `qa` has to change at the same time, or the mix will fail to compile. A compile check is the main test. Beyond that, a test should confirm that variable serialization through JsonWriter and the root CompiledField still produce the same output.